The mapper from UserEntity to UserModel passes values into fields with different names. firstName becomes name, about becomes description, and subscribed lands in completeRegistration, which is misleading. UserModel's fields should use the same names as the entity, so the mapping reads one-to-one and is easy to check.

The mapper's apply builds a UserModel with named arguments. It sends entity.firstName, lastName and nickName to name, surname and userName. It sends about to description, and the two counts to subscribers and subscriptions. The subscribed flag goes to completeRegistration, a name that suggests something unrelated. The values are not wrong, but the names hide what each field holds. I am renaming UserModel's properties to the entity's names instead of renaming only completeRegistration. That makes the whole mapping line up with the entity, and every future reader can match each field by name alone.

Every place that builds UserModel with named arguments or reads its old property names breaks at compile time. I still need to check those call sites throughout the project. id, avatarUrl, postsCount and carsCount keep their names. A mapper test should check that each entity field reaches the same-named model field, especially that subscribed is carried over and that first and last names are not swapped.